Many Robolectric ViewModel tests each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted: they use different retry counts and check the condition either before or after idling. We want a single shared version that every test uses, so there is one consistent waiting behaviour, less duplication, and fewer subtly different timeouts to reason about when a test flakes.

In TicketProductViewModelTest the private idleUntil loops up to 300 times. Each pass checks done() first, then idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms. Other tests have the same idea with 200 or 400 iterations, and some idle before checking. None of them reports failure: when the loop runs out, the helper just returns and lets the following assertions fail. I'll use one shared top-level idleUntil in the kr.solvavik.abouthere.ui.main package and delete every local copy, including this one. I'm not adding a helper per module or a base test class, because a plain function import is the lightest change and fits tests in other packages such as ticket.presentation and review.presentation.

After deleting the local copy, the android.os.Looper and shadowOf imports become unused and go too. The shared function has to accept the same () -> Boolean lambda so call sites stay untouched. I still need to look at its retry ceiling. This test allowed 300 tries, so a lower shared limit could make its network-backed MockWebServer cases time out. The check-then-idle order should not matter for conditions that end up true. Running the affected suites is the real test here.